The attendance API tests can't share fixtures, and sessions leak between test classes. The employee-day test writes its own week of punch records, its own day and timestamp helpers, and a hard-coded session id "S1". Every member's session id is derived only from the member's id, and the session check caches what it finds per session id across tests. So a new test class that also has member 1, such as an approval or report test, can be served another test's cached user. I want a fresh session per member and one shared week-of-records fixture for the new test classes.

Right now the employee-day test sets everything up for itself. Its before-each adds Ann as member 1, a location, the two tasks (1 is morning, type W, at 09:00:00; 2 is evening, type T, at 18:00:00) and a task–location relation. Then it writes fourteen records, ids 2k+1 and 2k+2 for day(k). The class has private day(), now(), record() and recordRow() helpers and calls every endpoint with the constant SESSION "S1". That constant only works because the base class's member() builds the session id as "S" plus the member id and returns it. The test never uses the returned value.

The problem appears once a second class extends the base. The session check caches what it resolved for a session id, and that cache outlives a single test. Member 1 is Ann here, but in an approval test member 1 is Admin. Both get "S1", so whichever class runs second may be treated as the wrong person, or as the wrong admin/team role. Cleaning the tables between tests doesn't help because the cache isn't in the tables. The fix is to stop deriving the session id from the member id. member() should hand out a new id on every call from a static counter. I'll start the counter at a large number so generated ids don't collide with anything small. Clearing the cache from the tests is the other option, but it would mean reaching into service internals. A fresh id per call sidesteps the cache completely.

Because the id is no longer predictable, the test has to keep what member() returns. SESSION becomes an instance field, session, filled in the before-each. Every "sessionId" argument in the class then switches from SESSION to session. That change is mechanical, but it touches almost every test method.

The week of records also needs to be shared. The approval test gives Bob a week of records with ids 1 to 14. The report test only needs today's records, so it wants record() directly. I'll move day(), now(), record() and recordRow() into the base class, along with a weekOfRecords(objId, firstId) method. It numbers the morning record of day(k) as firstId + 2k and the afternoon record as the next id. With firstId 1 that gives the same 2k+1 and 2k+2 ids this class relies on, so ids like 3, 8, 11, 13 and 14 keep their meaning. The class comment should point to the base helper instead of repeating the scheme. The task rows go into weekOfRecords as merges keyed on ATD_TASK_ID, not plain inserts. That way a caller that already created tasks 1 and 2, or that calls the helper twice, won't hit a duplicate-key error. This class then stops inserting the tasks itself, but it still inserts the location and the relation to task 1. The before-each gets a clearer name, because weekOfRecords is now a base method and reusing the name would be confusing.

The edge cases are about dates and ordering. day() stays relative to today: day(6) is today and day(0) is six days ago. The tests that go past the week, day(7) and day(8), still give future dates, just as before. now() keeps the same yyyy-MM-dd HH:mm:ss format that the punch-time skew checks compare against.

For verification, this class's assertions should all stay as they are and still pass, now using a session that isn't fixed. The main thing to pin down is that running this class together with the approval and report classes in any order gives the same results. That order-independence shows no session is resolved to a member from another class. The approval test, where Bob applies for leave and re-punches and Admin decides on them, exercises the shared week fixture with an objId other than 1.